On the shop sign-in screen, if the device reports no location (both coordinates zero), the process silently stops and the loading dialog presumably stays open. If photo compression fails, nothing is shown either. Users should get a clear message in both cases so they know to retry.

Right now reGeocoder returns early when lat and lon are both 0.0, treating that as "no location", and it neither geocodes nor creates the store. It does nothing for the UI, though. A progress dialog is probably already up by the time it is called, so the user is left waiting with no explanation. My fix is to call hiddenDialog() before returning and to show a toast saying the current location is wrong and to retry. I keep the early return and the zero check exactly as they are. I also update the comment to describe the new behaviour. I still need to confirm that hiddenDialog() is safe to call when no dialog is showing.

The image compression callback's onError only logs the message. I add a toast saying the image failed to load, using the same AndroidUtils.showToast(self, ...) helper. Compression callbacks probably arrive on the main thread, but that deserves a quick check. A test should cover both paths: zero coordinates dismiss the dialog, show the message and never start geocoding, and a compression error shows its message.